The browser's main panel takes its type from the current node set's URI and dereferences that node set first. When a document has no node set, for example a Query document, the panel shows the wrong type or fails on a null. The panel should follow the toolkit's own URI.

Right now updateIWApp calls getCurrentNodeSet and immediately reads ns.getIdentifier().getURIString() to decide what the main panel shows. The existing comment admits that getCurrentNodeSet can keep an older occurrence. For a document with no node set it keeps the previous one, or null. So the type is either stale, naming the last proof rather than the document just opened, or the call throws on null. The URI that actually names what the user opened lives in ToolkitUI, so I read ToolkitUI.getInstance().getURI() instead. I still call getCurrentNodeSet first so it loads whatever node set that URI names, but its result no longer drives the type decision.

I also need to update the comment in ToolkitUI's getNodeSetOccur, since it no longer holds that UIBrowser shows the document the occurrence names. The rest of updateIWApp may still use ns. I should check that it tolerates null before the type dispatch runs. A test should open a proof, then a Query document, and confirm the panel follows the Query URI without an exception.